The case-insensitive substring matching in ResultAdapter tracks the same position in three separate counters that must move together. That makes the loop hard to follow and easy to break. Simplify it to one counter, with exactly the same matching behaviour.

After the first key character matches at position k, the inner loop walks the rest of the key. It keeps keyIndex, verseIndex and matched, plus the loop variable i2. All of them advance in lockstep, so keyIndex equals matched, verseIndex equals k plus matched, and i2 equals matched. The loop stops on the first mismatch or when the key runs out, leaving matched equal to key.length() on a full match.

I'll let matched drive the loop itself. It starts at 1 and runs while matched < key.length(). Each step compares verset.charAt(k + matched) with key.charAt(matched) in lower case and breaks on inequality. The final value of matched stays the same in every case, so whatever follows that checks matched against key.length() is unaffected. Bounds on verset near its end behave as before, since the indices are identical, though the outer loop's range probably deserves a look.

A test should pin down a full match, a partial match that breaks early, a one-character key, and mixed case.